The mixed football betting screen misbehaves in several ways. Typing a very long number into the multiple field crashes it. Large note counts or multiples overflow and show negative or garbage money. The multiple label can disagree with the capped value. Tapping the bet-way selector with nothing focused crashes. If the betting response fails to parse, the progress dialog keeps spinning and the pay button stays disabled. The bonus range for half/full-time results where the full-time result is a loss, combined with a handicap, is also computed wrongly. All of these need fixing so users see correct amounts and can always retry.

The multiple watcher checks the text with Integer.parseInt before the cap. A user can type more digits than an int holds, and then parseInt throws NumberFormatException before the 50000 cap is ever reached. I'll do the emptiness-and-zero check and the cap comparison with Double.parseDouble, because that accepts any digit string of reasonable length. The cap logic then resets the text to the limit, and the watcher fires again with a value that fits. So the existing Integer.parseInt that assigns betMultiple in the in-range branch can stay. I'll keep the cap itself and the zero handling as they are. A plain long parse would also overflow eventually, so double is the simpler guard.

betMoney is computed as betNumber * betMultiple * 2 in int arithmetic in four places: the watcher, the two multiple buttons, and the note-count recalculation after CombineUtil.getAllSum. With a large combination count and a multiple near 50000 this wraps, and a negative or nonsense amount is shown and probably submitted. I'll widen to long for the multiplication and clamp to Integer.MAX_VALUE before casting back. That keeps betMoney an int, so other code that reads it probably needs no change, and the displayed money only saturates instead of turning negative. All four sites must change together, or the value shown depends on which control the user touched last.

In the handler that sets the multiple from beishu, editTextMultiple.setText triggers the watcher synchronously. The watcher may cap the value or zero it. The label is then set from beishu rather than from the resulting betMultiple, so it can disagree with what will actually be charged. I'll set the label from betMultiple there. The beishu1 branch I'll leave alone apart from the money fix.

The include_bet_way click calls getCurrentFocus().getWindowToken() unconditionally. When no view has focus this throws a NullPointerException, so I'll hide the keyboard only when a focused view exists. In the background request, an exception during parsing is caught and printed, but msg.what is probably left at a value the handler ignores. Only 2 and 21 stop the progress dialog and re-enable the pay button. Setting msg.what to 2 in the catch makes a failed parse take the same path, so the user can try again.

The bonus judgement for the half/full-time branches built on sfTemp, pfTemp and ffTemp calls judgeR_fb with a last argument of 0. Every score these branches pair with is a full-time loss: 0:1, 1:2 and so on, plus 负其他. That argument is probably the index of the full-time outcome, and 2 appears to mean a loss where 0 means a win. Passing 0 would match the handicap result against the wrong outcome, so I'll pass 2 in all three places. I should still read judgeR_fb to confirm how that parameter is used.

Tests should check several things. A twelve-digit multiple should cap to 50000 without crashing. Empty and zero input should keep giving zero money. A note count times 50000 times 2 beyond the int range should show Integer.MAX_VALUE rather than a negative number. The multiple label should equal the capped value. Tapping the bet way with no focus should not crash. A malformed server response should stop the dialog and re-enable pay. For a half-time-win, full-time-loss selection with a handicap, the computed min/max bonus should match a hand calculation.